Incoming SMS and MMS are checked against the blacklist by testing bits of a row's type, but the receiver's checks use names that say the wrong thing. The MMS check tests the "keyword" bit, and the SMS checks test the "MMS" bit. They only work because the numbers happen to line up with the real layout, which is one bit each for voice call, video call, SMS and MMS. The receiver's number lookup also has to match the blacklist store's filter lookup. The aim is for each message type to be checked by the flag that names its own channel, so the code can be trusted and safely changed.

Right now the receiver looks up the sender with `BlacklistDatabase.getInstance(context).queryByNumber(context, fromAddress, code)`, using 94 for MMS and 93 for SMS and for `queryCallBlockFlags`. It reads column 0 as the row's type. `TYPE_NONE` means block outright. Otherwise the MMS path tests `FLAG_BLOCK_KEYWORD`, which is 16, and the other two test `FLAG_BLOCK_MMS`, which is 8. The row layout follows the filter order of voice call, video call, SMS and MMS, and those bits sum to `TYPE_LIMIT` (30). So 8 is really the SMS bit and 16 the MMS bit. The constants in `BlacklistFlags` are being renamed to match: `FLAG_BLOCK_VIDEO_CALL` becomes 4, `FLAG_BLOCK_SMS` 8 and `FLAG_BLOCK_MMS` 16. `FLAG_BLOCK_KEYWORD` goes away, and `BLOCKED_MASK` is added for n_set. Once that lands, the receiver's current names would test the wrong bits, or fail to compile for the keyword one.

The fix is to name the channel each path handles: `FLAG_BLOCK_MMS` in the MMS path and `FLAG_BLOCK_SMS` in the SMS path. The tested values stay 16 and 8, so blocking decisions don't shift. I'm keeping the existing constants rather than writing raw bit values, because the names are the point. The lookup moves to `queryFilter`, which the store documents as returning one {type, n_set} row for the number on the channel given by the filter code. It keeps the same 93/94 codes and the same column 0, so the reading logic stays as it is. The try/catch also stays, so a throwing query or an empty cursor still leaves the flags false.

`queryCallBlockFlags` passes 93, which the store documents as the SMS code, and checks the SMS bit. I'm keeping its current values here, but the mismatch between its name and the channel it queries is unclear and needs its own look. The `TYPE_NONE` branches remain as they are. `KeywordDbUtils` writes keyword rows with the type that is now named `FLAG_BLOCK_SMS`, and other callers of the old names probably need the same renaming.

A test should cover three cases. A number stored with only the SMS bit blocks SMS and not MMS. A number with only the MMS bit does the reverse. A number with `TYPE_LIMIT` blocks both. The test should also check that the filter lookup returns type in column 0 and n_set in column 1 for codes 93 and 94.